The address screens in the Mine tab misbehave in several small ways. If an area's address template fails to load, the address edit screen should offer no building or house-number picker, and should try again when the user comes back to it. Changing the building should drop a house number that belonged to the old building. Pulling to refresh the address picker should reload the list and end with the spinner showing "刷新完成". The area list opened from an order should ask for the saved area, and should stop answering location fixes once closed. The tests should pin all of this down.

The edit flow in the Mine tab tests currently goes straight from choosing an area to picking "2号楼" in the wheel. That never exercises a template read that fails, and it never exercises a house number picked before the building changes. The edit screen probably keeps whatever template state it last had. A garbled answer from userapi/address/get_address_template may then leave it with nothing, or with something half-filled that still opens a picker. I want the tests to cover both cases, and the screens to be fixed to match.

For the unreadable template, I use server.garbleNext on that route just before the chosen area comes back to the edit screen, and again before the list's edit icon opens an existing address. The check is small: I count ShadowDialog.getShownDialogs() before clicking the storied or addresses field and confirm the count has not changed, so no picker opened. Then comeBack(edit) pauses and resumes the screen. The next settle must have loaded the template, because the following wheel picks depend on it. This makes a resume trigger a reload when no template is held, and probably reloading on every resume would be acceptable too. For the existing address, after coming back the screen must still show "文三园区|2号楼|202室|张三|13100000001". A failed first read must not wipe the values it already had.

The stale house number is the subtler case. I pick 1号楼 (index 0), then 101室 (index 0) from that building, then switch to 2号楼 (index 1). The existing assertion that saving now toasts "请填写门牌号" only holds if choosing another building clears the house number. Clearing it on every building change is simpler than checking whether the number exists under the new building, and it matches the toast the test already expects.

In the address picker, I add a pullToRefresh on refresh_data, a settle, and a check that the visible texts under that view include "刷新完成". A spinner that never stops would probably show a different label. This check pins down that the reload finishes the refresh when the reply arrives.

The new test for ordering sets the saved area id to "2" and opens AddChooseAddressActivity with fromOrder true. It checks that the area_list request carried areaId "2". It then uses the shared assertClosedScreenIgnoresAFix helper: close the screen, start a location fix, and confirm the route's call count is unchanged. This pins down that a closed screen unregisters its location listener. The same helper is used for the home area chooser and the store goods screen, so those screens need the same unregistering in their destroy paths.

Other files need matching work. The test base needs close and the fix helper, and probably pullToRefresh, alongside garbleNext on the fake server. The edit screen, the picker's refresh handling, and the order area chooser's request and listener lifecycle also need fixing. Each test targets one visible outcome, such as a dialog count, a toast, a label, or a request parameter, rather than internal state.